The clip job tests (adjust, extract, speed/tone, fade) only use whole-second sources and round crop points. With those inputs, a job that drops fractions of a second, ignores the crop when speed changes, or applies a fade-in when only a fade-out was asked for would still pass. The adjust test also picks the same entry in both the sample-rate and bit-rate lists, so a mix-up between the two lists could go unnoticed. I want these tests to use inputs that make such mistakes show up in the output length, format or volume. That way, regressions in the saved files get caught.

Right now `TestSupport.tone` takes an int number of seconds, and every clip test except extract builds tidy sources from it. Each length is exact: 3 s for adjust, a 4 s video for extract, 4 s for speed and 6 s for fade. The adjust test chooses entry 4 in both the `qtv_ar` and `qtv_ab` lists and expects 22050 Hz and about 128 kbps. The extract test drags the left crop to 0.25 of 4 s and expects 3.0 s. The speed test never crops. It clicks add-speed four times, expects "2.0" and a 2.0 s result. The fade test always turns on both fades and samples the volume at 0, 3 and 5.75 s.

The weakness is that every expected length is an integer. Any job code that rounds or truncates a time to whole seconds gives the same answer, so the assertions cannot catch it. The speed test also never combines a crop with a speed change, so that path is not exercised at all. In the fade test, both fades are always on, so it cannot tell "fade-out only" apart from "both fades". And choosing index 4 in both lists means a job that used one list's index for the other setting might still land on plausible values.

I'll widen `tone` to take a double and pass `(int) (seconds * 1000)` to `registerMedia`. Widening keeps existing int call sites compiling through Java's int-to-double conversion, which is better than adding a second helper. Then I'll pick fractional lengths that leave fractions after a crop. Adjust uses 4.5 s. Extract uses a 4.6 s video, registered as 4600 ms, so a 0.25 crop leaves 3.45 s. The speed test uses a 4.6 s source with the left crop dragged to 0.25, so it keeps 3.45 s and expects 3.45 / 2 at 2.0×. The tone-only case should keep the full 4.6 s. Fade uses 6.5 s, with the tail probe moved to 6.25 s.

For adjust, I'll choose different positions in the two lists, 6 and 2, and expect 12000 Hz and 64 kbps within 8000. That pins down that each list's choice reaches its own ffmpeg option. For fade, I'll reuse the same tone and open a second activity with only the fade-out enabled. The volume at 0.3 s should match the volume at 3 s within 1 dB, and the end should still be more than 6 dB below the middle. I probe at 0.3 s rather than at 0 to stay clear of any onset transient in the sine. One edge case: the int cast truncates, so a value like 4.6 × 1000 should be checked to land on 4600 rather than 4599. Otherwise the shadow MediaPlayer length could be a millisecond short. The tolerances of 0.1 and 0.15 s absorb encoder padding but are tight enough to fail if 3.45 comes out as 3.0 or 4.

The same sweep probably applies elsewhere too. The mix, transform and voice tests should move to fractional lengths, and the work-list and volume tests should use file names with dots or spaces. Those other test files need the same treatment so the suite consistently probes these edges. If any of the new assertions fail, that points at real job bugs to fix in the activities or their ffmpeg command builders, not at the tests.